On a phone without Bluetooth, the main screen does not finish setting up. The "device does not support Bluetooth" message should appear, and the licence, alerts, demo and sync should still work. Separately, the upload screen should not open while an import is running.

Right now `onCreate` builds `mBtHandler` right after `mBarcodeHandler`. That comes before the demo, alert and EULA handlers and before the delayed `startSync`. `BtHandler`'s adapter lookup throws `NotSupportBluetoothException` on a phone without Bluetooth, so the rest of the try block is skipped and those handlers are never created. The catch block is also meant to clear `supportBT` on the handler. But because the constructor threw, `mBtHandler` was never assigned. I could move the lookup out of the constructor, but it is simpler to make `BtHandler` the last thing built in the try block. The constructor then sets `activity.mBtHandler = this` before it does the lookup, so the catch block has an object to work on. I should still check the catch path and any `onDestroy` use of a half-built handler.

The upload check reads an unqualified `sStartImport`. That probably does not point to the flag the import screen sets, so I will qualify it as `ImportActivity.sStartImport`. For tests, a case with no Bluetooth should show the message dialog with the confirm, not-supported and OK texts, and OK should dismiss it.